The email-verification screen (VtfEmailActivity) gets its coroutine scope from an oddly named lifecycle helper, `witticism_2.black(this)`. That scope both shares the email input flow and runs its collection. The project is moving from these helpers to the standard AndroidX lifecycle scopes. The screen should use the activity's standard lifecycle scope, so that input handling keeps working and stays tied to the activity's lifetime.

Right now the activity builds `EmailInputFlow` from the text changes. It shares that flow through `d6.witticism_2.gold` with a scope from `witticism_2.black(this)`, using `iff_2.repetition` and a replay of 1. It then starts collection with `d6.witticism_2.reputation(improve_2(shared, collector), …)` on the same scope, and `EmailTextCollector` consumes only the shared flow. The import of `androidx.lifecycle.witticism_2` exists only for that scope lookup, and its name does not explain what it is. It probably resolves to the activity's lifecycle coroutine scope, but that needs a look. The other screens in this migration are switching the same kind of helpers to `lifecycleScope` and `viewModelScope`.

I will swap both uses for `lifecycleScope` and swap the import to match. Using one property in both places keeps sharing and collection on the same scope, as they are now. Because this is the activity's scope and not a view model's, the shared flow and the collector are still cancelled when the activity is destroyed. The `d6` helpers, their other arguments and the collector stay exactly as they are. A test should check that typing in the email field still reaches `EmailTextCollector` once per change, and that no collection runs on after the activity is destroyed.